The article list no longer compiles against the reworked category header. Tapping "All" in that header should still clear the tag filter so every article shows again. That behaviour must survive the header's new callback shape and its new view ids.

Today ArticleListActivity builds its ArticleCategoryHeader with an anonymous ArticleCategoryHeader.OnClickListener. It implements a capitalised OnClick(long id). When the id equals R.id.all, it removes "tag_ids" from filters. The header is probably being brought in line with the rest of the code, such as CategoryView's nested Listener with a lower-case onClick. If so, the old interface and method name stop resolving here. The "all" entry also seems to report R.id.categories_ll now rather than R.id.all. If I left the old id in place, the code would compile but tapping "All" would silently stop clearing the filter.

I will switch to the header's Listener and onClick(long id), and compare against R.id.categories_ll. The existing comment about filters being created later in onCreate still holds, because the callback only runs after a click. I should still check that no other caller uses the old interface or R.id.all.

A test should pin down two things. Tapping "All" must drop "tag_ids" from filters, and tapping a real category must not drop it.